The event calendar binding classes do not find the startAmPm element in calendar XML. Their namespace URI points at an old user folder and project path, so it no longer matches the schema's target namespace. The namespace should match the current schema so startAmPm is read and written correctly.

StartAmPmDocumentImpl builds its STARTAMPM$0 QName with the namespace "C:/Users/devuser/dev/projects/eclipse/parishweb/resources/events/eventCalendar.xsd". The imports already come from the users.tylert.dev.projects.eclipse.stpaulsweb package, which suggests the schema's target namespace is now the tylert/stpaulsweb path. Elements match on namespace and local name together, so with the old URI, lookups of startAmPm find nothing, even though the local name is correct. I will replace the URI with "C:/Users/tylert/dev/projects/eclipse/stpaulsweb/resources/events/eventCalendar.xsd" and keep "startAmPm" as the local name.

The same stale URI sits in the sibling binding classes: EndDate, EndHour, EndMinute, StartDate, StartHour, StartMinute, Events with its nested day, EventCalendar with its nested events, and What, which used devuser/stpaulsweb. All of them need the same fix, or the calendar parses only partly. One might make the URI a shared constant, but these generated-style classes each hold their own QName, so for now I keep the edit local. A test should parse a sample calendar and check that startAmPm and the other elements come back with the right values.